BundleLockManager's lock and unlock callbacks declare onResponse with the project's own com.dalnotix.api.Response type as the response wrapper. That does not match what Retrofit's Callback interface expects, so the class does not build against Retrofit. The callbacks need to compile and be called normally again.

Both callback classes in BundleLockManager, the lock callback and UnlockCallback, implement Callback<Response<Object>>. Here Response is the imported com.dalnotix.api.Response, the API's body envelope. Their onResponse methods give the second parameter as com.dalnotix.api.Response<Response<Object>>. Retrofit's Callback.onResponse takes a retrofit2.Response wrapping the body type, so these methods do not override anything. The class probably fails to compile because the interface method stays unimplemented. The fix is to spell the outer type fully as retrofit2.Response and keep the inner Response as the project envelope. I can't simply import retrofit2.Response, because it would clash with the project's Response import. The same mistake appears in SecurityQuestionsActivity, BundleRenewalManager and NotationSyncer, and those get the same correction.

The bodies here are empty or handle only failures, so nothing else in them changes. A compile check is the main test. A small test should enqueue the lock and unlock calls against a mock server and confirm that onResponse and onFailure each fire for the matching outcome.